The current-bills screen and several sibling activities call their libraries through short, unclear names: one-letter methods on the Rx chain, the list adapters, the item-click listener and the action bar, plus an opaque imported callback type. These names probably do not match what RxJava, the quick-adapter library and the support ActionBar actually expose, so the screen likely does not build against them and is hard to read or maintain. The wanted result is that these screens use the libraries' real public method and type names, with unchanged behaviour: the same loading, spinner handling, list binding and item taps.

Right now the current-bills activity builds its settled-order request as a chain of calls named `b`, `a`, `a`, `b`, with a side-effect callback typed as `b_2` imported from `f.c`. Its subscriber overrides two methods both called `a`, one taking the DTO and one taking a `Throwable`. The adapters are driven through `a(list)`, `m()`, `h(position)`, `b(...)` and `i()`. The click listener overrides `c` and `e`, and the action bar gets `a(true)`. None of these read as the RxJava 1, BaseQuickAdapter or support-library APIs the code clearly means to use, and it is unclear where they resolve. The same pattern appears in the total-bill, hang-up-order and execute-order activities. So this is really one rename across several files, and I should keep the naming consistent everywhere.

I can recover what each call must be from how it is used. A `DataExtractFunc1` applied to the raw response is `flatMap`. The callback that stores `orderItems` and `settlementOrder` before the subscriber runs is `doOnNext` with an `Action1` whose method is `call`. The scheduler transformer is applied with `compose`, and the final call is `subscribe`. On `ProgressSubscriber`, the DTO overload is `onNext` and the `Throwable` overload is `onError`. `onError` must still call `super.onError(e)` before `setLoading(false)`, because the comment there says the spinner stops on failure as well as on success. On the adapters, the list setter is `setNewData`, `m()` is `openLoadAnimation`, `h(position)` is `getItem`, `b(...)` is `getItemViewType`, and `i()` is `getHeaderLayoutCount`. The listener methods become `onItemChildClick` and `onSimpleItemClick`, and the action bar call is `setDisplayHomeAsUpEnabled(true)`. I'm mapping by meaning and by argument types, not by guessing, so every operator stays in the same order. In particular, `doOnNext` stays ahead of `compose`, and the subscriber keeps reading the field set in that step rather than building the list again.

I could have wrapped the odd names behind local helpers and left the call sites alone. That would only add a layer over the real API, and the sibling activities are moving to the plain library names anyway. So I'll call the libraries directly.

Some details need care. The order list's click handler computes the view type at `getHeaderLayoutCount() + position` but fetches the item at plain `position`. The deduction list uses plain `position` for both. I'm keeping each exactly as it is now so the rename does not quietly change which row a tap resolves to, but the header offset difference deserves a separate look. Both setup methods call `openLoadAnimation` twice. That is redundant, and I'm noting it as something to clean up rather than changing it here. The null-to-empty-list guards in `showOrderList` and `showDeductionList` stay as they are, so `setNewData` never receives null.

Beyond this file, the same mapping has to go into the other activities. In those, the subscription type `k` becomes `rx.Subscription`, with `isUnsubscribed` and `unsubscribe`. The load-more interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the EventBus calls become `getDefault().register`. Those activities also have view-binding ids that probably need checking against their layouts. I still need to check the remaining files the project compiles, so that no stray one-letter call or `f.*` import is left.

For tests, I want the settled-order load to end with the summary bound and the adapter holding the items that `doOnNext` stored. An error should still reach the base `onError` handling and turn loading off. A tap on a row of view type 2 in either list should open the matching detail screen with the item at that position. Passing null order or deduction lists should leave each adapter with an empty list. The toolbar should show the up arrow.